When the settings screen is recreated, for example after a rotation or after coming back from process death, a second settings fragment gets stacked on top of the one that was restored. The screen should show exactly one settings fragment. Its slide animation should also play when it is first added, instead of being skipped.

Right now onCreate always begins a transaction that adds a new SettingsFragment into content_activity_settings. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so this second add leaves two instances in the container. Also, setCustomAnimations is called after add(), and as the existing comment says, it only applies to operations queued after it. So the add never animates, and the call does nothing useful. I'll guard the transaction so it runs only when savedInstanceState is null, and move setCustomAnimations before add() so slide_in and slide_out actually apply. Once setCustomAnimations moves before add(), the old comment no longer fits, so it needs rewording.

Checking findFragmentById instead would also work. But the null-bundle check is the idiomatic signal that the activity is starting fresh, and it needs no tag or lookup. A test should recreate the activity and assert that the container holds exactly one SettingsFragment.